The token storage helpers quietly do nothing when handed a null Context. A write silently drops the token, a read returns null, and a clear does nothing. That hides caller bugs as "not logged in" states. A missing Context should fail immediately where it happens.

Right now writeAccessToken, readAccessToken and clear each check for a null context and bail out. A write returns early, a read returns null and a clear does nothing. To the caller, a null read looks different from "no token stored", which yields a token with an empty uid. So a caller that passes a null Context, probably from a detached fragment or an uninitialised field, sees a logged-out user instead of an error. I want these methods to require a Context and let context.getSharedPreferences throw at the call site. That points straight at the real mistake. I keep the null check on token in writeAccessToken, because a missing token is a legitimate reason to skip the write.

Callers that relied on a null return from readAccessToken as a "no context" signal need a look. Any that might pass null should obtain a proper Context first. A test should pin down three things: a null Context now raises rather than returning null or no-oping, a null token still leaves storage untouched, and a normal write/read round trip still restores the uid.